The data-binding implementation classes compare variable ids against the hardcoded literal 221 for viewCtrl. If the generated BR ids shift when variables are added or renamed, setVariable stops routing viewCtrl to the right setter. They should refer to the BR constants so the ids always match.

In ActShareMoneyBindingImpl, setVariable accepts only variable id 221 and casts the value to ShareMoneyCtrl through setViewCtrl. Any other id returns false. The number stands in for BR.viewCtrl, but nothing ties it to that field. BR ids are probably assigned in order over every binding variable name in the module, so adding or renaming a variable anywhere can move viewCtrl off 221. The check would then silently reject the real id and never call setViewCtrl. The same literal appears across many sibling Impl classes. Some of them also compare fieldId against a bare 0, which one of their comments calls BR._all, and those get the same treatment.

In this file I import com.qd768626281.ybs.BR, compare against BR.viewCtrl, and update the comment to match. Some sibling files need the same import. Whether each already has it needs a look. A test should bind a ShareMoneyCtrl through setVariable(BR.viewCtrl, …) and expect true, and expect false for an unrelated id.